The item view holders used across our list binders (the locked-course binder, the discover circle binder, the message-discover and search-result cards, and others) expose `containerView` as a view that is always present. Every binder still treats it as possibly missing, with `containerView!!` or `containerView?.` at each lookup. The compiler warns about these, and readers may think null is a real case. The binders should access the container view directly, keep all binding and click behaviour exactly as it is, and build without these nullability warnings.

In this binder's bind method, every view lookup goes through `holder.containerView!!.findViewById(...)`. That covers the cover image, the type and name text views, and the check box: its visibility, enabled state, checked state, the toggle inside the row click listener, and the value passed to `checkedChangeListener`. The `!!` only made sense while `containerView` had a nullable type. I expect the holder to declare it as non-null, but I still need to check that declaration before I rely on it. Once it is non-null, each `!!` is a redundant assertion that triggers a compiler warning and does nothing at runtime.

The fix is to drop the assertion at every call site and leave the rest alone. I could also hoist the check box into a local variable, since it is looked up six times here. That would be a behavioural refactor mixed into a mechanical one, so I'll keep this pass to the nullability cleanup. The search-result fragment uses `containerView?.findViewById(...)!!`. There I'll only replace the safe call on `containerView`. The `!!` on the `findViewById` result stays, because that guards a lookup result and not the container. I'll also go through the other binders that use the same holder so the warnings disappear everywhere, not just in this file.

None of the bind logic changes. The check box is shown only when `adapter.items.count()` is greater than 1. It stays disabled so it can't toggle from its own touch, and the row click flips it only when it is visible. The listener still receives the box's current checked state, and `data.checked` is still not written here. A test should bind with one item and with several items, click the row, and assert the visibility, the toggle, and the boolean the listener receives. It should give the same results as before this cleanup.